The zoomable image view drops each bitmap it stops showing and tells no one. Callers that decode large pictures cannot learn when an old bitmap is out of use, so they cannot recycle it and memory grows. The view should report each bitmap it replaces.

Today ZoomImageView's setImageBitmap passes the bitmap to the superclass and then calls resetBase. It keeps no reference to what it showed before, so the previous bitmap simply goes out of use without a word. Callers decode scaled pictures, probably with something like BitmapUtils.decodeScaled. They have no safe point to recycle the old one, since recycling it too early would crash the draw. I'll have the view remember the bitmap it shows and accept an optional Callback<Bitmap> recycler through a setter. The old bitmap gets handed over only after super.setImageBitmap and resetBase have run, so the view no longer points at it.

There are edge cases. Setting the same bitmap again must not hand it to the recycler, so I compare old != bitmap. A null old bitmap and a missing recycler both skip the call, and setting null still reports the previous bitmap. This only tracks bitmaps set through setImageBitmap; drawables set another way are not followed. A test should pin down that the callback gets exactly the replaced bitmap once, and never gets the current one or the same one set twice.